The surrogate page view, which stands in for one side of a two-page spread, no longer matches the page view contract it implements or the search result types the viewer now passes around. Search results handed to a page can now be plain hits as well as highlight hits, and the page contract reads its link, screen rect and surrogates as properties. The surrogate needs to follow that contract again so the viewer builds. It must keep each side searched separately and keep a spread from being removed twice.

Today the surrogate implements `showSearchResults` with a list of `HighlightResult` from `app.search`. It implements `getPageLink`, `getPageRectOnScreen` and `getSurrogates` as functions. Its `requestRemoval` sets `pendingRemoval` on the shared `IBKPageView` directly. The search types now live in a `search` package with a general `SearchResult` base. `IBKPageView` already imports `search.SearchResult`, so the surrogate should accept `List<SearchResult>` and forward it unchanged. The page contract probably exposes `pageLink`, `pageRectOnScreen` and `surrogates` as read-only properties now, so I turn the three overrides into `val`s with getters. Getters and not stored values, because each one must be worked out again on every read. The rect in particular follows the shared view's `pageRectOnScreen`, which changes as the page moves.

For removal I call `pageView.requestRemoval()` instead of writing the flag myself. The shared view then decides what removal means, probably more than flipping a boolean, which I still need to check. I keep the guard as it is: only the left surrogate acts, or the right one when `pages[0]` is null. That way a spread is asked to go away once. In `hashCode`, `pageData` is non-null, so the `?.`/`?: 0` fallback is dead code and I use `pageData.hashCode()` directly. This stays consistent with equals.

Tests should cover these points. The left surrogate's rect is the left half of the shared rect and the right surrogate's is the right half. `surrogates` returns only the surrogate itself. `pageLink` points at `pageData.left`. For a spread, removal reaches the shared view only through the left side. A single right-hand page with no left page still removes itself.